The loading screen's full-screen background is not anchored at its centre the way the title node beside it is, so it is probably placed away from where it should sit. The background should be centred like the other centred nodes on the screen.

In LoadingScreen the background built by createBackgroundNode is given setOffset(0.5f, 0.5f). The title node a line below uses setPivot(0.5f, 0.5f), which is the call that makes a node anchor at its middle. setOffset is a different setter. It is probably meant to shift the node rather than to choose its anchor point. So the background ends up with a fractional shift instead of a centred anchor. The zOrder of -2003 and the 640 by 1136 size are correct and stay as they are.

The fix is to call setPivot with the same 0.5/0.5 values. I should not change what setOffset does, because other code still relies on it. The closeButton chain in LeaderboardScreen keeps setOffset, for example. The same mix-up appears in WinDialog2, LeaderboardScreen and the two tutorial popups, so they get the same correction. The remaining setOffset callers still need a look to confirm they really mean an offset. A test should check that the background node's pivot is 0.5/0.5 and that its offset stays at the default.